The class behind every entry in the RLo table is still called InputCopyBlock, while everything around it (RLoTable, the RLo block collection, getRLoBlocks, the RLo byte streams) talks about RLo blocks. Readers of the block and copy-module code cannot tell that these "input copy" blocks are the RLo blocks, and the mismatch leaks into the workspace interface, the block manager and the fieldbus code. I want the type named after what it is, consistently wherever RLo blocks are stored, looked up, built or type-checked. Behaviour, byte output and ordering must stay exactly as they are.

Today the RLo block collection keeps a List<InputCopyBlock>, and every public operation uses that type. That covers addRLoInput, removeRLoInput, updateRLoBlock, findBlock and getRLoBlocks. So do the internal loops that build byte streams, table streams and the Y-position stream, and the loop that turns label connections into GUI connections. When it parses RLo data it builds entries through InputCopyBlock.createBuilder. The RLoTable interface it implements, the BlockWorkspace getter and BlockManager2's instanceof checks all use the same name. Nothing is broken functionally. The problem is that the name says "input copy" while every container, method and comment around it says RLo.

I'm treating this as a straight rename of the type and not adding a second name beside the old one. A subclass or thin wrapper called after RLo would leave two names for one concept. The instanceof checks in BlockManager2, around the virtual copy-module connection and the block-replacement path, would then have to decide which one to test. That is the confusion I'm trying to remove. A rename touches more files, but after it there is one type, one builder entry point and one set of signatures.

The signatures that must move together are the three mutators on RLoTable, getRLoBlocks on BlockWorkspace and its BlockManager2 override, and the public findBlock and getRLoBlocks on the collection. Callers in FieldbusCopyBlock2, the fieldbus output module and CopyModuleBlockModel iterate the returned list or call createBuilder, so their imports and loop variables follow. Comments that mention the old name get updated too, such as the one in removeRLoBlocks and the javadoc on updateVirtualConnectedBlocks. Places that read the workspace's raw block list without a type parameter don't change. Each element's runtime class is still the renamed type, so the instanceof tests keep matching the same objects.

The edge case I need to look at is serialization. The collection is Serializable with a fixed serialVersionUID, and its list holds instances of the renamed class. If any saved project or cache stores these objects through Java serialization, the stream will carry the old class name and will probably no longer deserialize. I need to check whether the real file format is the byte streams the collection writes, which don't include class names, or whether Java serialization is actually used somewhere. If it is, I need a readResolve or mapping step, or a decision that old serialized data is out of scope.

Everything else should behave the same. findBlock still returns the first entry whose x and y match exactly, or null. removeRLoInput still matches by position, not identity, and removes the block from both this list and the workspace. updateRLoBlock still returns false for a null argument or an empty position. Records are still joined in the adjusted-Y order kept by sortByYPos, and in the reference-comparison layout x is still written as a single byte with -1 as the separator.

Tests should pin down that the byte, table and Y-position streams for a collection parsed from known RLo data are byte-for-byte identical to what they were before the rename. They should also check that add, remove-by-position and update-at-same-position give the same boolean results. Finally, the block-manager connection path should still route a virtual copy-module RLo block feeding a hidden negated input to the negation block on connector 0.